The board scale calculation in `layoutBoard` wraps the viewport width and height in `* 1f` conversions. They add noise and make the arithmetic harder to read. The casts should go while the board scales exactly as it does today, on every viewport size.

Today `layoutBoard` computes `wr` as `getBoardWidth()` divided by `StageManager.getViewportWidth() * 1f`. It computes `hr` as board height plus 10 plus `GameConfig.tierFourSize`, divided by `getViewportHeight() * 1f`. It takes the larger ratio as `gr` and sets the scale to `1 / (gr + 0.03f)`. The `* 1f` is only there to force floating-point division in case the viewport getters return an int. If the numerators or the getters are already float, the conversion does nothing. I plan to drop it and leave the surrounding logic and the worked example in the comment as they are.

The one real risk is integer division. If both `getBoardWidth()` and `getViewportWidth()` were int, `wr` would collapse to 0 and the board would be scaled far too large. So I need to check the return types of the board size methods and the `StageManager` getters. The viewport getters probably return float, or will once the other files in this change are updated, and every other caller of them should be checked too.

A test should pin the comment's example: 8 columns in a 480 px wide viewport gives `wr` ≈ 0.917, and the resulting scale ≈ 1.056. It should also cover a case where `hr` exceeds `wr`.